In the referral card, the helpers that build the copy and share click handlers are named in PascalCase, so they read like composables or class constructors. The copy-icon composable's name is also wordier than needed. Names should follow Kotlin and Compose conventions without changing behaviour.

Right now ReferralCardContent sets the copy IconButton's onClick to the result of CopyReferralCodeAction(clipboardManager, scope, affiliateCode, …). It sets the share Button's onClick to ShareReferralAction(referralLink, context, affiliateCode). Neither helper is a composable. Each is a plain function that returns a click lambda, but the capital first letter suggests a @Composable or a constructor. I'll rename them to lowerCamelCase so they read as ordinary factories. I'm not turning them into classes that implement () -> Unit, because they only close over a few values. CopyIconContent stays PascalCase because it is a composable, but I'll shorten it to a plain icon name. The comment that names it has to change with it.

The definitions of these helpers, and any other call sites, probably live elsewhere in the profile package and need the same renames. The arguments and order stay as they are, so behaviour shouldn't move. Tests should still pin down two things. Copying writes copiedCode and the icon reflects it on the next recomposition. The share button still renders even with an empty code or no referral stats.